The generated API client classes (SessionApi, UsersApi, ProductsApi, AuthApi and the others) are full of casts that add nothing. A null request body is written as (Object) null, a null callback as (ApiCallback) null, and the result of getData() is cast back to the type the ApiResponse already carries. This clutter makes the classes harder to read and review, and it invites lint warnings. I want these classes cleaned up so calls read naturally, with no change in behaviour: the same requests are built and the same decoded values are returned.

In SessionApi every endpoint follows the same pattern. A *Call method assembles path, query, header, cookie and form parameters and ends in localVarApiClient.buildCall, with a literal (Object) null for the body when the endpoint takes no request body. A *WithHttpInfo method calls the private *ValidateBeforeCall helper with (ApiCallback) null to mark a blocking request, then hands the Call to execute, with or without a TypeToken-derived return type. The plain method, such as acceptRequest, requestSession, getImage, sendSessionMessage or sessionImageUpload, then unwraps the result with a cast like (SessionViewModel) localVarResp.getData().

None of those casts changes what runs. localVarResp is declared as ApiResponse<SessionViewModel>, ApiResponse<File> or ApiResponse<String>, so getData() already returns that type, probably as T, and the cast is an identity conversion. The same holds for ProductsApi's List<Manufacturer> and AuthApi's LoginReturn. The null casts only matter if the compiler has to choose between overloads. That is the one thing I need to check before removing them.

That check decides the approach. For the *ValidateBeforeCall helpers, each name carries its own parameter list in each class, so a bare null in the ApiCallback position should resolve to the only candidate. I still want to confirm there is no second overload with the same arity. buildCall is the riskier one. If the client class has another buildCall with ten parameters whose fifth parameter is a different reference type, a bare null could become ambiguous or quietly bind to the other overload. I need to look at its declarations first. If there is only one signature, dropping the cast is purely cosmetic. The alternative I considered is keeping the casts and suppressing the warnings, but that keeps the noise in every method and defeats the point.

I am keeping the comments that explain behaviour and removing only the ones about the cast. The note on buildCall saying the body is null because everything is in the path and query, or because the file travels in localVarFormParams, still holds. So do the remarks on the null callback meaning a blocking call and on TypeToken<File> making execute treat the body as file content. The Javadoc on requestSession explains that getData is cast to SessionViewModel, the type execute decoded with. Once the cast is gone that comment describes code that no longer exists, so it has to go rather than be left stale.

The edit has to be identical in every generated API class, not only SessionApi. UsersApi, ProductsApi and AuthApi share the same three patterns, and the other API classes very likely do too. If one class is left with the old casts, the client is inconsistent, and a later regeneration or a warning-level build flags that class alone. Void endpoints have no getData unwrap, so for them only the null callback cast changes, plus the null body cast where the endpoint takes no request body.

Since behaviour should be unchanged, the main check is that everything still compiles with no new ambiguity errors. On top of that, existing tests should still pass, or new ones should be added, confirming the requests are unchanged: blocking calls without a request body still go out with a null body and the expected method, auth names and form parameters. A test should also confirm that methods returning SessionViewModel, File, String or List<Manufacturer> hand back the decoded object exactly as before. Multipart uploads are worth one explicit test so the form-parameter path is covered, since their null body is the easiest to misread as a bug.